Opening the alarm screen, or changing an alarm so that the full list is re-sent to the band, makes the app hang for about a second per stored alarm. Even a single alarm waits a full second before its command goes out. With several alarms the screen stops responding for several seconds. The band still needs the alarm commands spaced about a second apart. What I want is a screen that stays responsive while the alarms are sent, the first alarm going out right away and each later one following a second after the previous one.

Right now `setColok` reloads every stored `FreeFitClockInfo`, splits each repeat string on three spaces, and calls `setAlarmColock` once per entry, using the list index as the slot. `setAlarmColock` builds the week byte and then calls `Thread.sleep(1000)` before calling `device.sendToSetAlarmCommand`. That sleep runs on whatever thread called `setColok`, which is probably the UI thread. So the activity freezes for one second per alarm, and even the first command is held back a second. If the sleep is interrupted, that alarm's command is quietly dropped.

The spacing itself is deliberate, so it has to stay. Only the blocking has to go. Moving the loop onto a worker thread that keeps sleeping would also work. But then the device calls would run off the main thread, and I would have to check whether that is allowed. A `Handler` on `Looper.getMainLooper()` keeps every send on the main thread, like today, and replaces the sleep with scheduling. In `setColok` I send entry 0 at once and post each later entry with a delay of `i * 1000` ms. That gives the same one-second gaps without the up-front second. The pause and the try/catch come out of `setAlarmColock`, so it only computes the arguments and sends. The interrupted case goes away with it.

Because the runnables run later, each one needs its own final copy of the index, and it captures its own clock info and repeats array. The delays are measured from when `setColok` is called, not chained one after another. If `setColok` is called again while earlier posts are still waiting, two batches will interleave. Whether pending posts should be cancelled in that case, or when the activity is destroyed, still needs a look. The on/off rule stays as it is: only `control == 1` turns an alarm on.

In the band test, the first alarm's command must be present as soon as the activity opens. The second alarm's command has to be waited for rather than asserted straight away. So the check on slot 2 becomes a wait for that command to show up within a reasonable time, and the check on slot 1 stays immediate. Together they pin down both the immediate first send and the later one.